In the class notification details screen, paging is fragile. If a pull-up load fails, from a network error or a non-200 status, the next pull-up skips that page and its items are never shown. After deleting an item through the long-click dialog, the reload fetches only the current page and appends it to the rows already shown, so the list ends up wrong. Both should leave the list complete and correct.

Right now onPullUpToRefresh increments pageIndex and calls initData. Nothing undoes that increment when the tag 355 list request fails. onFailure only hides the dialog, completes the refresh and calls Config.setRequestFailure. The status != 200 branch in the success callback only shows an alert. So the counter runs ahead of what was actually loaded, and a retry asks for the next page. The fix that fits this code is to keep the increment where it is and step pageIndex back by one on both failure paths for tag 355. I guard with pageIndex > 1 so a failed first load or pull-down never drops it below 1. In onFailure the rollback has to check the tag, because other requests such as the 20872 delete or 732 must not touch the page counter.

For the delete reply at tag 20872, I reset pageIndex to 1 before initData. I'm assuming Bind replaces the list when pageIndex is 1 and appends otherwise, which probably matches how the pull-down refresh works. That is worth confirming in Bind before relying on it. The explanatory comments in onPullUpToRefresh and above the delete branch also need updating to describe the new behaviour. Tests should check three things: a failed page-2 load is requested again as page 2, a non-200 reply rolls the page back the same way, and a delete reloads from page 1 without leaving duplicate rows.